When the player hands a stream off to an external app, the chooser intent is built inside a generic media UI helper. The launch request also carries a language field and no MIME type. The handoff logic should live with the launch request itself, and the request should describe the stream's MIME type. Moving it keeps this path from depending on unrelated UI utilities.

Today ExternalLinkCollector takes the launch request's url and rejects anything whose scheme is "file", checked through MimeUtil.normalizeScheme. Those go straight to the fallback. Everything else goes to the navigator with an intent from MediaUiUtils.createVideoChooserIntent, and an ActivityNotFoundException leaves z2 false. I'm moving intent construction into ExternalLaunch, which already holds everything the intent needs apart from the collector's streamUrl: url, label, user agent, referer, start position and the wantsPosition flag. The collector then no longer imports the UI helper. I'm also replacing language with a mimeType field. That changes the constructor order, equals and hashCode, so every call site that builds an ExternalLaunch needs a look.

For the scheme test I'm switching to MimeUtil.schemeOf and keeping the exact "file" comparison. The fallback rule stays the same. A test should check that file URLs never reach the navigator. It should also check that a missing activity still falls back, and that two launches differing only in mimeType are not equal.